The ID-card info screen calls short, unclear method names such as `b()`, `a(...)` and `c(...)` on the Gson `TypeToken`, the face-SDK `Manager` and `LivenessLicenseManager`. These names don't match the APIs those classes expose, so the screen should use their real method names. Then it builds and stays readable.

Right now the fragment builds its `checkIdcardValidity` request with a `TypeToken` subclass and calls `b()` on it to get the generic type. In the background task it calls `manager.a(licenseManager)`, `manager.c(SystemUtil.getUdid())` and `licenseManager.a() > 0L`. Gson's `TypeToken` exposes `getType()`. The SDK classes should be called through their descriptive methods: `registerLicenseManager`, `takeLicenseFromNetwork` and `checkCachedLicense`. The cryptic names leave the calls unclear and probably don't resolve against the real library API.

I'll rename each call one-for-one. The arguments, the `> 0L` comparison and the flow into `onPostExecute` stay exactly as they are, so behaviour shouldn't move. `IdcardScanFragment` has the same `TypeToken` and `Manager` calls and gets the same renames. Several activities also call `getType()` on `TypeToken` and chain `setTag(...)` on `GsonRequest`, so those should move together; the remaining call sites still need a look. A test should confirm the module compiles and that the `HttpData<BlackListResult>` response still parses through the token's type.